Fragments across the app, PromotionFragment among them, get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it stands in the way of a clean build against the framework. They should use the normal activity accessor, with unchanged behaviour when hiding the keyboard and elsewhere.

In PromotionFragment, hideKeyboard() calls getLifecycleActivity() three times: once to get the InputMethodManager, once to check the current focus, and once to get the focused view's window token. It hides the soft input only when the manager is non-null and a view has focus. The same accessor is used the same way in AdListFragment, MapDialog, LeaveFeedbackFragment, ThirdPartVideoWizard and AdTypeListenerFragment. It's unclear why this name exists, but getActivity() is the supported Fragment method, so I'll switch every call site to it. I won't add a local shim that keeps the old name alive.

The logic stays as it is. As before, the focus check guards the window-token lookup. Like the old calls, getActivity() can return null when the fragment is detached, and that path is left as it was. I still need to search the whole project for any remaining getLifecycleActivity() uses. A test should confirm hideKeyboard() still dismisses the keyboard when a view has focus and does nothing when none does.